Clear up lint and IDE warnings in HomeActivity. The code casts the result of findViewById to a type that is already inferred, which clutters the source and makes the real warnings harder to spot. Remove that noise without changing any behaviour.

In HomeActivity, the GPS-enable dialog looks up btnEnable and btnCancel with explicit (Button) casts. loadAdView casts findViewById's result to AdView. Because findViewById is generic in the support and platform APIs the project probably compiles against, these casts are redundant and flagged as warnings. The btnEnable line also has stray extra spaces before the equals sign. I am dropping the casts and letting type inference do the work. The same cleanup is going through the other activities and services, including the about dialog in ActionBarAppActivity. That needs a compile SDK of at least 26 and matching library versions, which the other files already depend on.

loadAdView creates a throwaway AdView with new AdView(this) and then immediately overwrites it. That is wasteful, but it is outside this cleanup, so I am leaving it alone. Nothing here changes runtime behaviour. A build plus a smoke test is enough: the dialog buttons must still respond, and the ad view must still load.